MmkvEventReporter can lose or mishandle events when used from several threads. An event reported while another thread sets the sink or flushes the pending queue can slip through or corrupt the queue. Events queued before a sink exists should be delivered reliably, whatever thread reports them.

Right now `report` checks whether `sink` is null and, when it is, probably adds the event to a pending list. `flushPending` checks `sink`, works through that list via a local copy, and clears it. `setSink` just assigns the field. Nothing coordinates these calls. The hint that this matters is that some events, like "mmkv_init_in_other_thread", are explicitly about init running off the main thread. So a thread can read `sink` as null just as another thread sets it and flushes. Its event then lands in the pending list after the flush and sits there. Two threads queueing at once can also corrupt the list.

The simplest fix is to make `report`, `flushPending` and `setSink` synchronized on the same instance. Then the null check, the queueing and the drain happen as one step. A volatile `sink` alone would not be enough, because the check-then-queue sequence must be atomic. A concurrent collection would also leave the gap between the check and the queueing open. One side effect is that sink callbacks now run while the lock is held. That is acceptable only if sinks do not call back into the reporter from another thread, which needs a look. A test should have many threads call `report` while another thread sets the sink and flushes, and check that every event reaches the sink exactly once.